The generated provider factories, such as the one supplying UpdateMutiOrdersService for DeliveryLocationModule, null-check their result through a Preconditions method with the unclear name `a`. Readers cannot tell what the call does, and it may not match the library's public API. Every factory should use the clearly named not-null check, with the same message and behaviour.

In this factory, both `get()` and the static `proxyProvideUpdateMutiOrdersService` pass the module's service to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comments say a null result is rejected with that message rather than injected, so `a` acts as a not-null check. Nothing else in the code tells a reader that, and if `Preconditions` does not expose `a`, these files will not compile. Switching to `Preconditions.checkNotNull` keeps the argument and the message exactly as they are, and I will still confirm that `Preconditions` offers that signature. I am renaming the call rather than adding a local helper or an inline null check, so the factories stay uniform.

The same pattern appears in the factories for LocationModule, ConfirmOrderModule and DeliveryPlanDetailItemModule, and probably elsewhere, so I need to search the project for every remaining `Preconditions.a` call. A test should check that a module returning null throws with that exact message from both the provider path and the static proxy path, and that a non-null service comes back unchanged.